The card shapes across the app's screens are built through an unclear helper, x.e_2.a, rather than the standard rounded-corner shape function from the Compose foundation shape package. Cards should get their rounded corners (16 or 14) from that standard function, so the shape code is readable and consistent everywhere.

Right now the TestCardItem card, which is padded by 16 and filled with AppColors.Primary, gets its shape from x.e_2.a(16F). It is unclear what that helper is, and the same call turns up in every card in the project: course, doubt, attendance, notes, reports and material search. Each one passes a corner radius of 14 or 16. I plan to swap each call for androidx.compose.foundation.shape.RoundedCornerShapeKt.a with the same radius. This probably keeps the rendered shape, and it says plainly that the card has rounded corners. Wrapping the helper instead would keep the confusing name in place, so I am not doing that.

Only the shape argument changes. Modifiers, colors, elevation, content lambdas, keys and the $changed/default masks all stay as they are. Radii are passed as both int and float literals, so I need to check that the overload chosen takes dp. The other callers in files I have not opened still need a look. A screenshot test should confirm that the corner radius is 16 here and 14 on the list cards.